In the statistics screen, the adapter for each group's grid is stored in a variable called `adapter2`. The name says nothing about what it holds, and it sits next to a click-listener parameter named `adapter`. Give it a descriptive name so the per-group loop reads clearly. Behaviour should stay exactly the same.

For each group, the loop inflates a view and sets a three-column GridLayoutManager on its RecyclerView. It then creates a StatisticsGroupAdapter over that group's list and attaches a click listener that opens WebActivity with the clicked item's name and url. The adapter local is called `adapter2`, which suggests a second adapter that never appears. It also sits awkwardly beside the lambda parameter `adapter`, so a reader could easily confuse the two. Renaming it to `groupAdapter` matches the StatisticsGroupAdapter type and the existing comment about each listener capturing its own group's list.

This is purely a local rename. The lambda still indexes `value`, so each position still resolves within its own group. I also thought about renaming the lambda's `adapter` and `view` parameters, since `view` shadows the inflated view. That goes beyond this cleanup, so I leave them as they are. No test changes. Clicking a cell in any group should still open the same title and url as before.